Saving a zoomed picture to the phone's album uses a roundabout path: the image is first written to an app-private file and then handed to the album by path through an older media call. It should instead go straight into a new image row in the shared album. The save flow also needs test coverage. A successful save must land the downloaded bytes in the album with the "图片已保存到相册" toast. A picture that can no longer be fetched must leave no album entry and show "图片保存失败".

Right now DonwloadSaveImg fetches the URL with OkHttp. On success it writes the body to an "IMG_<time>.jpg" file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when that is null. It then calls MediaStore.Images.Media.insertImage with that file's path and sets saved from whether the returned string is non-null. That leaves a private copy next to the album entry, and the result hangs on an old path-based insert. I want to insert a row at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an "image/jpeg" mime type, open an output stream on the returned Uri and write the bytes there. saved becomes true only when insert gives back a non-null Uri.

Edge cases: when the download doesn't succeed, nothing is inserted at all, so no empty album row is left behind. If insert returns null, saved stays false and the failure toast shows. The existing exception catch still covers stream errors, though I should check whether a row inserted just before a failed write is left in place.

Tests run under Robolectric, which has no media provider. So the stream for the first inserted row, EXTERNAL_CONTENT_URI with id 1, has to be registered on the shadow resolver. In the happy-path jobs test I'll confirm, wait for "图片已保存到相册", check that the first insert went to EXTERNAL_CONTENT_URI, and check that the captured bytes equal png(). In the reward-gating test I'll remove each URL in the "imageList" extra from the fake server, confirm, wait for "图片保存失败", and assert that getInsertStatements() is empty.